The app code uses bare magic numbers where Android framework constants exist: the API-level check before setting the WebView data directory suffix, and the mode passed when opening SharedPreferences. Readers must know what 28 and 0 mean. The code should state its intent directly, with no change in behaviour.

In OpsApplication, the check before calling WebView.setDataDirectorySuffix compares Build.VERSION.SDK_INT against the literal 28. The nearby comment explains that API 28 is the cutoff, but the number itself says nothing on its own. Build.VERSION_CODES.P has the value 28, so the comparison keeps the same bound, including the >= at exactly 28. The same file opens the "merge_entity" preferences with mode 0, and OpsManagerController opens "merge_login" with mode 0. Context.MODE_PRIVATE is 0, so both calls keep the same behaviour. I am swapping in the named constants rather than adding my own local constants, because the framework already supplies names that other Android developers recognise.

OpsApplication will probably need an import of android.content.Context if it lacks one. I should also look for other getSharedPreferences calls that pass 0 and update them the same way. Since nothing should change at runtime, a build that compiles and an app that starts up normally are enough.